Many native method declarations in the JNI bridge class use placeholder parameter names such as `i`, `i2`, `i3` and `i4`. For Mifare Classic, DESFire, Plus, UltraLight and NTAG calls, callers cannot tell from the declaration which argument is a block address, file number, key number, offset, length or page number. This invites misordered arguments that only fail at the card. Give these parameters meaningful names that say what each argument is. Signatures, parameter order and behaviour must stay the same, so existing callers and the native library keep working unchanged.

The bridge class declares a long run of `public native int` methods for the card families. Many of them name their parameters only `i`, `i2`, `i3` or `i4`, and it is unclear what those stand for. The types help a little, since a lone `byte` plus an output buffer is probably an address. But the DESFire calls take a `byte` followed by two or three `int`s, and nothing stops a caller from swapping an offset and a length. The declaration is the only documentation a caller sees in an IDE, so the names carry real weight here.

For a JNI `native` method, parameter names play no part in the mangled symbol or the type descriptor. The C side binds on class, method name and parameter types. So I can rename freely, as long as I do not touch types, order, return type or method names. That constraint rules out tidier but riskier moves, such as reordering DESFire arguments into a more natural order or merging the Auth and AuthAES pairs. Any of those would break the native binding and every caller. A wrapper layer with named objects would also be more than this need calls for.

For the names, I follow what each command actually takes. The Mifare Classic read, write, increment, decrement, restore and transfer calls take `blockAddress`. The two DESFire auth calls take `keyNo` and `keyLength`. Data read and write take `fileNo`, `offset` and `length`. ReadRecords takes `recordNumber` and `recordCount`. The rest follow the same pattern:
- UpdateRecord takes `fileNo`, `recordNumber`, `length` and `offset`, in its existing order.
- DeleteFile, Debit, Credit and GetValue take `fileNo`.
- FirstAuth and FollowAuth take `keyNo`.
- CommitTransaction takes `cardMediaOption`, and CreateApp's int is `appKeySettingsLength`.
- The Mifare Plus calls take `securityLevel`, `resetAuth` and `keepUid`.
- UltraLight C read and write take `pageNumber`, and NTAG read and write take `pageNum`.

For each method I should check the meaning against the native implementation and the vendor command layout before settling it. A wrong name is worse than `i2`, because it actively misleads.

The edge cases are the ones where meaning is ambiguous. UpdateRecord puts length before offset, which looks unusual. I keep that order and name it honestly rather than "fixing" it. WriteRecord's two ints probably mean offset and length, not a record number, and that needs a look in the native code. Names like `data2`, `data5` and `key` on SelectApp and DeleteApp are also vague, but they are not placeholder integers. I leave them for now rather than guess. The two NTAG spellings, `pageNum` versus UltraLight's `pageNumber`, are a small inconsistency. I accept it if it matches the wording used elsewhere in the project.

Beyond this file, nothing should need to change for correctness. Callers pass arguments by position, and the native library is untouched. Still, any Javadoc, wrapper methods or sample code that echo these parameters probably should adopt the same names so the vocabulary is consistent. Those places are worth a look.

A test should pin down that the binding is unchanged. Reflection can assert that every native method keeps its name, parameter types in order, and `int` return type. Where the library loads in a test environment, a smoke call to one method per family confirms no `UnsatisfiedLinkError`. The renaming itself needs no behavioural test, since it cannot change runtime behaviour.